The award dialog no longer fits the rest of the common dialog code. Its sibling dialogs, the red-packet and withdraw-cash dialogs, now get their views through the shared binding setup and call the current helpers. The award dialog still points at its old generated binding class, the old feature-switch class, and property-style access to the award progress singleton, toast helper and countdown view. It should build against the same APIs as its siblings and behave as before: same layout, same multiplier and price text, same close-button flow, same timer cleanup on destroy.

Today AwardDialog extends BaseBindingDialogFragment typed on LibcommonDialogAwardBinding and builds it through that class's static inflate. It reads the multiplier from AwardProgress.instance.currentLevel. It calls init() and reads totalAmount before setting the price text. It asks AppSwitches.isEnabled() whether to join the extra decoded text. It shows the error toast through ToastUtils.instance, and in onDestroyView it cancels and nulls countDownView.countDownTimer. Most of these use the property-and-instance style that the neighbouring dialogs have already dropped.

The fix is to follow what RedPacketDialog and WithdrawCashDialog already do. They inflate through DataBindingUtil.inflate with an explicit R.layout id and declare a binding type from app.ui.databinding4. I'll do the same with R.layout.libcommon_dialog_award, typed AwardDialogBinding, and declare the fragment's generic type and createBinding's return type as CountDownDialogBinding. I need to confirm that the value returned from the inflate call fits the declared CountDownDialogBinding return type. I also need to confirm that the fields the code touches exist under the same names on it: rootLayout, closeButton, countDownView and the price and title views. The withdraw dialog needed a non-null assertion on titleTv after its move, so nullability may differ here too and is worth checking. I could keep the old generated class, but that leaves this dialog as the only one on a separate binding path.

The rest is call-site work. AwardProgress.instance becomes AwardProgress.getInstance(), and currentLevel becomes getCurrentLevel(). The init-then-totalAmount pair becomes refresh() followed by getProgress(). This pair appears twice, once on first display and once in the success branch after the reward, so both must change together or the two price texts could disagree. The lottie call moves from the awardModel receiver to LottieOverlayConfig.showLottie, with awardModel as the first argument and the same root, close button and offsets after it. The toast goes through ToastUtils.showToast directly. The feature check becomes AppProxy.isStartLR(), and the AppSwitches import goes away. The countdown view's timer field is now named timer.

Some edge cases follow from this. I'm assuming refresh() and getProgress() mean the same thing init() and totalAmount did. If getProgress() returns something other than the accumulated amount, the displayed price changes without any error, so I want to read its body. The same goes for isStartLR(): the negated check must still decide whether the extra text is appended. The onDestroyView cleanup must keep its null-safe cancel, because the timer may never have started if the dialog closes early.

Other places need a look too. Other code that reaches into AwardDialog's binding type, or that still uses AwardProgress.instance or ToastUtils.instance, will need the same treatment. The libcommon_dialog_award layout probably needs to be a data-binding layout that produces the expected class.

A test should open the dialog in mode 1 and in mode 2. It should check that the price text equals getDisplayText of baseAmount times the level multiplier. It should check that the success branch adds baseAmount times multiplier to the progress and that the failure code shows the get_award_err toast. Finally, destroying the view should leave the countdown view's timer null.